The upload progress bar's visibility is set with bare integers 0 and 8, and a comment is needed to explain them. That is hard to read and easy to get wrong. The same setting should read as VISIBLE and GONE here and in the other observers that toggle views.

In UploadStateObserver, the observer checks whether the state equals ProgressState.Loading.INSTANCE. It disables btnEditAvatar while loading and sets pbUpload's visibility with `isLoading ? 0 : 8`. A comment sits beside that call to explain that 0 means VISIBLE and 8 means GONE, so the bar takes no space when idle. The literals carry no meaning of their own, and a wrong digit would still compile. I will use View.VISIBLE and View.GONE instead. These named constants keep the same values, so behaviour does not change. I will shorten the comment so it only says why GONE is chosen: the bar takes no space when idle.

The class already uses View as a type, so no import should be needed here. Other observers that don't import View yet, such as the OTP and onboarding ones, will need one. The tintProgress call stays as it is, and it still runs only while loading. The acquaintance observer assigns 8 to a variable for the weight label, so that spot probably needs a separate look. A test should check that pbUpload is VISIBLE during Loading and GONE for any other state.